Across the app's pager adapter, list adapter and main activity, view lookups carry explicit casts on `findViewById` results. Newer compile SDKs flag these as redundant. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In `CustomPagerAdapter.instantiateItem`, the page layout is inflated as a `ViewGroup`. The lookups for `toms_background`, `textView` and `toms_listview` each cast the result to `LinearLayout`, `TextView` or `ListView`. On API 26 and later, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing but add noise and lint warnings. The same pattern appears in `tomsAdapter`'s row binding and in `MainActivity` for the view pager and the four buttons. I am dropping the casts in all three places together so the style stays consistent.

The inferred type comes from the declared type of the variable or field, so `listview1` has to be declared as `View` or a subtype of it for this to compile. That is probably already the case, but I'll confirm it. The project's compileSdk also needs to be 26 or higher.

At runtime nothing changes. A wrong type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. So a build plus a quick run that swipes through the four pages is enough of a check.